When a frame is dragged one row down or up in the arrange grid, it swaps places with the target frame. The frames in between stay where they are. They should shift along the way the grid shows them, so the new order matches what the user sees while dragging.

Right now onMove hands the adapter a single onItemMove(from, to) using the two adapter positions, and the callback returns whatever the adapter returns. The test's expected result after a one-row drag in the three-column grid requires the frames in between to slide by one, which a single exchange of positions does not give. That single call probably acts as a swap, so a move to a cell that is not next to the source leaves the intermediate cells untouched. That is fine in a list, but in a grid it scrambles the order.

Rather than change the adapter's contract, I'll break the move in the callback into neighbour steps: I walk from the source position toward the target one step at a time, in either direction. I AND the results so that any refused step makes the whole move report false. If from equals to, the loop does nothing and returns true. The test should cover a move one row down, a move one row up, and a swipe, then check the final order of frames.